The weight capture screen has accumulated dead and duplicated code. The setup block that finds views and loads the flip animations runs twice in a row. There is a Bluetooth adapter lookup whose result is thrown away, string operations that return the same text, a redundant cast, and an observer parameter called `skuList` that actually holds lots. None of this changes what the screen does, but it makes the Bluetooth weight-reading path harder to read and review. I want this noise removed while keeping the screen's behaviour exactly as it is today.

The view setup in this activity assigns the toolbar, toolbar icon, barcode flipper, drawer layout and bags RecyclerView. It loads the flip-in and flip-out animations and attaches them to `mBarCodeFlipper`. Then it does all of that a second time before building `mCollectedBagsList`. The lines just above the repeated block already load both animations and set them on the flipper, and probably do the earlier lookups too. The second copy only reassigns the same fields to the same views and creates a fresh pair of animation objects. I'll delete the second copy and keep the first. I still need to confirm that the first block assigns `mToolbar`, `mToolbarIcon`, `mDrawerLayout` and `mBagsRecView`. The code right after it uses `mBagsRecView`, so a missing assignment there would surface immediately.

In the connection setup, a bare `BluetoothAdapter.getDefaultAdapter()` call discards its result. The `ConnectThread` construction a few lines later calls `BluetoothAdapter.getDefaultAdapter()` again for its argument, so the bare call does nothing and can go.

The reading handler copies the first 8 characters of `recDataString` once it contains a newline. It then calls `replace("", "")` on that text, which returns an equal string. I'll drop the replace and keep the `subSequence(0, 8)` and the later `trim()`. The comment notes that a short buffer makes `subSequence` throw and the catch keeps the buffer growing. That is existing behaviour and it stays as is; I'm only removing work that changes nothing. Similarly, `previousValue = new String(dataInPrint.trim())` makes a needless copy. Stability is decided by comparing against `previousValue`, which I'll assume uses `equals`, not identity. I'll check that comparison before dropping the copy, because an `==` check would behave differently without the fresh object.

When lot totals are updated, `bagsTotalWeight` is cast to `double` before `setTotalWeight`. If `bagsTotalWeight` is already a double, the cast is pointless. If it is a narrower numeric type, Java widens it implicitly. The one thing that would change behaviour is `Lot` overloading `setTotalWeight` for another numeric type, so I want to check the `Lot` class. Last, `lotsListObserver` receives `List<Lot>` but names its parameter `skuList`. Renaming it to `lotList` and updating the Gson log call keeps the logged output identical. This fits the neighbouring cleanups: replacing string keys with constants on the plans screen, and tying the permission request code to its `case` in the device-selection screen.

Nothing outside this activity depends on these internals, so no callers change. A test should confirm behaviour is unchanged on the reading path. For an input ending in a newline, the displayed weight should be the trimmed first 8 characters. The first reading should only seed `previousValue`, and an equal second reading should count as stable. The buffer should be cleared after each handled line. A test should also check that the flipper has both animations set once `onCreate` has run.